The add-note screen's background work (loading, saving, pinning, checking and tag updates) still runs on the old in-house task and async-source layer. It should move to the shared use-case base built on RxJava Single so every screen's work is run the same way.

Today, when a tag is picked and viewModel.isDeleted is false, TagSelectedListener builds a BaseTask.Options, turns off showLoading, and runs a TagUpdateTask through viewModel.execute. When the note is deleted, the new tag is only shown and nothing is saved. The task classes around it are moving from BaseTask with AsyncSource and CallableSource to BaseUseCase with Single and SingleFromCallable. The old constructors assigned fields before calling super(options) or super(), which is not valid Java and now has to be reordered. Once TagUpdateTask takes BaseUseCase.Options, this listener has to build that type too, or it will not compile.

I am keeping the listener's behaviour exactly as it is: same branch on isDeleted, same showLoading set to false. The new BaseUseCase constructor is declared with UseCaseOptions, so I still need to confirm that BaseUseCase.Options exists and carries showLoading. Its doc also says the base does not read options, so I also need to check that whatever decides whether to show loading still reads this flag. A test should pin two cases: picking a tag on a live note runs TagUpdateTask with showLoading false, and picking one on a deleted note runs nothing.